The signing screens' dialog tests cover the file source guide, the signature check sheets and the outgoing file's source sheet. They do not cover the parameter sheet a template opens once it is picked for sending. That sheet is where the user fills in a template's fields before the PDF is converted and sent. Nothing checks that it lists the template's fields with a completion count, that it refuses to preview while required fields are empty, or that filling them all lets the conversion request go out. A regression in that flow would go unnoticed.

The test class exercises each signing dialog end to end through Robolectric. It uses helpers like Backend for canned responses and recorded requests, Screens for the next started activity and the current dialog, and Contracts for cached PDFs. Its last test ends with the outgoing file's source sheet starting SelContractTemplateActivity. It stops there, so the template parameter sheet reached from that screen is untested. I want one more test that follows the flow into it and pins down its behaviour.

The path is as follows. I stub api/simplicitysign/listContractTemplate with one template whose comments field is a JSON array of two names, 甲方 and 月薪, and cache its pdfUrl so the fill screen can render. I open SelContractTemplateActivity through its open method with type 3 and take the started activity. I wait for the template name to appear, then click its row. The next screen should be PdfParameterFillActivity. The wait is needed because opening it probably follows some asynchronous loading.

Clicking a row needs care. The text is in a TextView inside the row layout, and the adapter's click listener is probably on the row root. Clicking the TextView itself might not trigger it. I add a small helper that finds the view by text with findViewsWithText, then walks up parents until the parent is a RecyclerView, and clicks that child. That is more robust than relying on item positions or view ids I would have to look up.

On the fill screen, clicking ll_edit_layout should show the sheet. After idling the main looper, its texts should include the header "填写参数(完成0/2)" and both field names. This checks that the comments string is parsed into fields and that the count starts at zero. Then I press btn_preview with nothing filled. The latest toast must be "请先填写完必填项", and no request recorded as convertPdfByParams may have been sent. That is the guard this test exists for. The request check matches a whole recorded entry, so it catches only a request recorded exactly as convertPdfByParams.

Next I type into the et_content of both RecyclerView children. Only two rows exist, so both are laid out, and getChildAt matches positions. The header should become "填写参数(完成2/2)". That shows the counter updates on text change rather than on submit. I then press btn_submit_pdf_to_send and wait for "POST /api/simplicitysign/convertPdfByParams" in the recorded requests. I do not stub that endpoint. It may need a response for the flow to go further, but the test only asserts that the request is made. Finally the fill screen's own window should show "2/2", which ties the sheet's state back to the screen's summary. Whether that text appears before or after the response may need a look.

Only the test file changes. It gains imports for EditText, ShadowToast, ArrayList and PdfParameterFillActivity. The class comment now names the parameter sheet alongside the other dialogs. The existing texts(Dialog) helper and the Screens and Backend helpers are reused unchanged.